The image-source picker on the second editing screen (camera, gallery, close) is wired through a binding class from Google's internal ads package. Its fields are single letters (b, c, d, e), so nobody can tell which view is the camera button and which is the close button. Any update to the ads library can also rename or remove that class and break the build. I want the screen to use the app's own binding for that dialog, with readable view names. The dialog must look and behave exactly as it does now, and the view-lookup calls should match the other editing screens.

When the user picks an image source, the screen builds a Dialog with no title and a transparent background. It inflates its content through `ud.e(getLayoutInflater())` and sets `binding.b` as the content view, cast to LinearLayout. It then attaches `ImageSourceClickListener(this, dialog, 0)` to `binding.c`, `ImageSourceClickListener(this, dialog, 1)` to `binding.e`, and `DialogDismissListener(dialog, 3)` to `binding.d`. The dim amount is 0.98, and a comment notes that this leaves the screen behind almost fully dark. `ud` is imported from `com.google.android.gms.internal.ads`, which is an internal package of a third-party library. It is not a layout binding the app owns. Nothing in the names says which ImageView is which, and the dependency can vanish with any library bump.

The same `ud` dialog is used by the background screen, and other screens lean on similar opaque types (`Hi` for the colour-splash binding, `b_2`/`t_2` for helpers). So the cleanup should be consistent, not a one-off. For this dialog I'll switch to a project-owned `ImageSourceDialogBinding` in the `bindings` package. It will have an `inflate(LayoutInflater)` factory and fields `root`, `camera`, `gallery` and `close`. The background screen will use the same binding, so both pickers share one definition.

The mapping has to be exact. The listener with index 0 goes on the view that was `c`, index 1 on the view that was `e`, and the dismiss listener with index 3 on the view that was `d`. I'm naming them camera, gallery and close on the basis that 0 and 1 are the two source choices and 3 dismisses. I should confirm against the layout that 0 really is camera and 1 gallery. A swap there would silently open the wrong source. The content view is still cast to LinearLayout, so the new binding's root must be the same LinearLayout root the old one produced. Otherwise the cast throws at dialog open. The dim amount and window setup stay as they are.

I'm not inlining plain `findViewById` calls on a freshly inflated view. That would scatter the id lookups and lose the single place the dialog layout is described. A named binding keeps the structure in one class that every caller shares.

The layout-binding method further down calls `ViewFinder.findChildView` for each required view. It walks a chain of nested null checks and records the id of the first missing view for the error. The first-editing screen is moving to `ViewFinder.findChildViewById`, so I'll use that name here too and keep one helper call across screens. Every lookup keeps its id, cast type and position in the chain, including the raw numeric ids such as 2131296581 and 2131297106. The final cast of the inflated root to ConstraintLayout is also unchanged. Whether `ViewFinder` already exposes `findChildViewById` or needs renaming in this same pass still needs a look. Any remaining callers of the old name would then have to move with it.

A test should open the picker and check three things: the content view is the LinearLayout root, tapping camera routes through `ImageSourceClickListener` with index 0, and tapping gallery routes through it with index 1. Tapping close should dismiss the dialog. A second test should inflate the editing layout with one required view missing. The reported id should be that view's, which proves the renamed lookup keeps the first-missing-id behaviour.